The name step of sign-up keeps its own copy of the Next-button logic, while the other sign-up screens' buttons are handled in one shared place. The name screen should join them: Next should still trim both names, store them on the grown-up's or co-parent's draft, and go on to the phone step. Going back from the name screen in the kid's sign-up should step back through that flow's own screens, so the back behaviour no longer depends on where the kid flow was opened from. Recording that the name step was reached should follow the screen's lifetime.

Today FirstLastNameFragment wires nameBtnNext with an inline lambda. It trims nameEdtFirst and nameEdtLast, writes them to either a ParentSignupDraft or a VeldelixSignupDraft by casting signUpInfo, and navigates with FirstLastNameFragmentDirections.toPhone(). The view model is told that the step was entered through a plain enterNameStep() call. The back callback has a nested when on SignupChildActivity.source: some sources pop the back stack, ACCOUNT_NAV finishes the activity, and any other source finishes only for a veldelix draft. Otherwise the press is consumed and nothing happens.

The shared SignupClickListener already picks a branch by id and casts the binding it gets to that branch's fragment. I am giving the name step its own id, 9, and passing the fragment itself. Then the trim, the draft write and the move to the phone step live next to the other sign-up button branches instead of in this fragment. I could keep the lambda and only tidy it, but that would leave this screen as the one exception to the pattern. The cost is that the binding must really be a FirstLastNameFragment, or the cast in branch 9 throws. I have to make sure that branch keeps the old behaviour exactly: trimming, the ParentSignupDraft-or-else-VeldelixSignupDraft split, and navigating to toPhone. I also need to add the import for SignupClickListener.

The entry call becomes a suspend call, run from viewLifecycleOwner.lifecycleScope and reached through the EnterNameStep import. Its capitalised name is unusual, and I still need to confirm what it resolves to on the view model. Because it runs in the view's scope, it is cancelled if the view is destroyed before it finishes. Title and message text are still set right away, not after the call completes. That needs the lifecycleScope and launch imports.

For the kid's flow, the back press now simply calls findNavController().popBackStack(), and the source switch goes away. One edge case still needs a look. If the name screen is the start of the kid graph for a source such as ACCOUNT_NAV, which used to finish the activity, popBackStack has nothing to pop. The press is then swallowed, so I have to check how each entry point builds its graph. The SignupActivity branch stays as it is: a veldelix draft finishes the activity, and anything else pops.

Tests should cover three things. First, Next with padded input such as "  Ann " stores "Ann" on both a parent draft and a veldelix draft, and lands on the phone step. Second, the entry call fires when the screen is shown as a grown-up or veldelix draft. Third, back from SignupChildActivity pops the navigation stack for each source, while the SignupActivity behaviour stays as it was.